Lazy property delegates are imported from many different packages across the app, such as delegates, utils, util, common, localization and app.localization, and some files use an unsafeLazy name while others use lazyNone. This inconsistency is confusing. Every file, including CalteVioController, should use one shared lazy helper from a single package under one name.

CalteVioController imports unsafeLazy from app.localization and uses it for two properties, view and fileViewModel. Both resolve through uiComponent.host, and the doc comment says they only work once a presenter is attached. Other files import the same kind of helper from delegates, utils, util, common or localization, under either the unsafeLazy or the lazyNone name. I am settling on app.localization.lazyNone as the single entry point. In this file that means changing the import and renaming both delegates.

Judging by its name, lazyNone is probably the same non-synchronized lazy as unsafeLazy. I should confirm that its body is just lazy(LazyThreadSafetyMode.NONE). If it is, the first-access timing is unchanged and the presenter-attached requirement still holds.

Once every caller has moved over, the old helpers can probably be deleted. Before that, I need to search the project for any remaining imports of them. The compiler will catch any import I miss, so the build itself covers most of the risk. A test should pin down that view and fileViewModel are still resolved lazily, on first access after attachment.